The tile sheet loader and frame renderer in TileSheet are hard to read and maintain. In `load` and `drawFrame`, variables and parameters carry meaningless names such as `obj`, `objtosrc`, `objtospawn`, `flag`, `flag1`, `s`…`s3`, `i1` and `j1`. There are also redundant aliases for `this` and for the file argument. Anyone debugging sprite flipping, rotation or the sheet's binary layout has to reverse-engineer each value first. I'd like these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same file parsing, the same arrays filled, and the same `drawRegion` calls.

Right now `load` copies its argument into `filename` and `this` into `obj`, then works only through those aliases. It reads three header values with `readValue(data, 1, true)`. The first, held in `i`, sizes `tileIndices` at four shorts per tile. The second, `objtosrc`, sizes `frameData`. The third, `objtospawn`, sizes `sequences` and `sequenceLengths`. After the header, `objtosrc` is reused twice: as the part count of each frame, giving four values per part, and as the length of each sequence, giving two values per step. `drawFrame` takes a frame index `i` and two booleans `flag` and `flag1`. Inside it, names like `l`, `i1`, `s`…`s3`, `flag2`, `flag3` and `j1` stand for the tile offset, the part's flag byte, the tile rectangle, the combined mirror state and the rotation bit. Nothing about the logic is wrong. The problem is that the names hide what the existing comments describe.

The aliases add nothing. `obj` is always `this` and `filename` is always `file`, so writing the fields directly and using `file` directly gives the same result. That includes the `println` and the `file.getClass().getResourceAsStream(file)` lookup, which still resolves through the String class exactly as before. I'll drop both aliases rather than rename them.

For the reused counter, I could split it into three variables: frame count, parts per frame and steps per sequence. I'm not doing that. One variable named `count` honestly covers each use, because each time it holds "how many of the next thing". Keeping a single variable means the reads stay in the same order and the control flow doesn't change. `objtospawn` is never reassigned, so it becomes `sequenceCount`. I'm leaving `i` as it is, since it serves both as the tile count and as the loop index, and splitting that is a separate concern.

In `drawFrame` the parameters become `frame`, `flipH` and `flipV`. The locals become:
- `tile` for the shifted tile offset and `flags` for the part's flag byte
- `tileX`, `tileY`, `tileWidth` and `tileHeight` for the four tile entries
- `mirrorH` and `mirrorV` for the XOR of the caller's flip with the part's bits
- `rotated` for `flags & 4`, which I keep as an int so the `!= 0` tests read the same

One detail needs care. When rotated, `width` and `height` are swapped and only feed the top-left adjustment. The `drawRegion` source rectangle must still use the unswapped tile width and height, exactly as `s2` and `s3` did. The offset math for `xx` and `yy` keys off the caller's flips, not the mirrored ones, and that distinction has to survive the rename. The transform arithmetic stays as it is in both branches.

Parameter names are local, so callers of `drawFrame` need no changes, and the method signature is otherwise unchanged. No other code should be affected. I'll still search the project to confirm nothing relies on these methods in a way a rename could touch.

A test should load a known sheet and check that `tileIndices`, `frameData`, `sequences` and `sequenceLengths` match the values produced before the rename. It should also call `drawFrame` against a recording Graphics for all four flip combinations, with both rotated and unrotated parts. For each call it should compare the source rectangle, transform and destination passed to `drawRegion`, so that a swapped width and height or a mixed-up flip would be caught.